Form fragments look up their child views through several different helpers that all do the same job. Some use `ChildViewFinder.findChildView`, some use `ViewBindingHelper.findChildViewById`, and others already use `views.ViewFinder`. Readers have to check which helper each screen depends on, and any fix to lookup behaviour has to be made in more than one place. The ticket list screen is one of the holdouts still on the old finder. It should use the same shared finder as the other forms, with no change to which views it requires or how it reports a missing one.

The ticket list fragment builds its binding by hand. It calls `ChildViewFinder.findChildView` for each required view in order: the add button, the ticket number field, the two included layouts, the recycler view and the swipe refresh layout. Before each lookup it moves `missingId` forward, so if a lookup fails, `missingId` holds the id of the first view that was not found. The included layouts are wrapped through `w_2.c` and `DialogPhotoBinding.bind` before the `z3_2` binding is built from the root, which is cast to `LinearLayout`.

Nothing is broken here. The need is consistency. Other fragments, such as the brins update, melisha and profile OTP screens, are moving from `ChildViewFinder` and `ViewBindingHelper` to `views.ViewFinder`, and I want this screen on the same one. That way a single lookup helper is left to reason about and eventually maintain.

I'll keep this to an import swap and call-site rename to `ViewFinder.findChildView`. I will not restructure the nested null checks into something flatter. The nesting and the `missingId` bookkeeping decide which id gets reported, and I don't want to disturb that alongside a mechanical rename. Some fragments call `ViewFinder.findChildViewById` with a type parameter. Here I'll use the untyped `findChildView` and keep the existing nullable casts (`as Button?`, `as RecyclerView?` and the rest), so the types line up exactly as they do now. I still need to check that `ViewFinder.findChildView` searches descendants the same way `ChildViewFinder.findChildView` does, because an include id resolving differently would change which views are found.

Once every caller has moved, the old helpers can probably be removed, but other files need a look first. A test should inflate the ticket list layout and confirm the binding is built. It should also confirm that a layout missing one of the views, for example `recyclerViewTicket`, still reports that view's id as the missing one.